Tidy up two small style problems in the math question generator without changing its behaviour. The term formatter builds the minus prefix by concatenating two string literals instead of writing one literal. The local variable holding the number of terms in a multi-term addition or subtraction question uses snake_case, unlike the camelCase used elsewhere in the class. Both make the code harder to read and stand out in review. Generated questions and their displayed text must stay exactly the same.

Today `Question.term(int i)` returns an empty prefix for the first term. For later terms it returns "× " or "÷ " depending on `operation`. Otherwise it returns "+ " for a non-negative term or `"−" + " "` for a negative one, then appends `Math.abs(terms[i])`. The concatenation produces the same string as the single literal "− ", so writing it that way changes no output. It just removes noise that makes readers wonder whether the split is intentional. Because the parentheses around the ternary chain group it before the outer `+ Math.abs(...)`, the grouping stays the same.

In the generator, the multi-term count is declared as `terms_count`. It is 3 for levels up to 2, 4 for levels up to 4, and 5 beyond that, and it is declared alongside `terms[]`. Every other local there is camelCase (`safeLevel`, `current`, `bound`, `value`), so I'm renaming it to `termCount`. The variable is used in four places: the array size, the start-value expressions for addition and subtraction, the loop bound, and the room-left calculation `bound - (termCount - 1 - i)`. Each use has to change together, because missing one won't compile. The name isn't a field or parameter, so nothing outside the method depends on it. I'm keeping the comment about 19 and 4 terms as it is, since the arithmetic it describes doesn't change.

Since this is purely cosmetic, a test should pin down behaviour rather than structure. With a seeded `Random`, the generated `terms` and the `expression()` string should match what they were before, including the "− " prefix on negative later terms and no sign on the first term. A check that every intermediate running total stays between 1 and `limit` for addition and at or above zero for subtraction would confirm the rename didn't shift any bound.